A show opened from the front page or listen-later list never offers its season picker, even when the show has seasons. The show page should offer the seasons there too, and it should keep the season and sort order the user picked for that show.

Two paths write feeds with saveFeed(feed, true, false, ...). One is the front-page/listen-later insert, where the feed row is written before the map row that points to it. The other is the batch loop that also calls updateFeedSummary. The third argument leaves seasons untouched, so those feeds reach the show page with no stored seasons. Passing true stores them. replaceSeasons keys rows by feed.getId(), but a listen-later feed probably carries a combined id. Seasons written under that id would not match the show's own, so I key them by getParentId(). That way every path shares one set of seasons per show.

Edge cases follow from replaceSeasons. It deletes all seasons for that id first, so a feed arriving with no seasons wipes the stored ones. Also, getParentId() must return the plain id for ordinary feeds, which still needs a check. The UI side remembers the chosen section per parent id. A test should play a front-page episode of a multi-season show. It should check the header shows "Season 1", then pick Season 2 and a sort order, and confirm both are kept.